Every caller of the search endpoints in the Retrofit API interface has to spell out fixed query values by hand. That means the "action" value for each search/vod call (all, top_vod, suggest, trend) and the "v2" search_version on the search and block-search calls. This repeats constants across call sites and invites typos or drift between callers. The wanted outcome is for these constants to be supplied by the API interface itself, so callers pass only the values that actually vary, such as query, paging and type.

Right now getSearch, getSearchTop, getSearchSuggest and getSearchTrending all hit "search/vod", and each sets a different action query parameter. Each caller must pass that string itself. Likewise, the two playos block search methods, getSearch and getSearchSuggest, require searchVersion on every call. The value is effectively constant per method: "all", "top_vod", "suggest" and "trend" for action, and "v2" for search_version. I want these defaults on the interface parameters themselves, because they live where the endpoint is declared. I could add separate endpoint methods or pass constants from the repository. Kotlin default arguments on suspend interface functions work with Retrofit: the default is filled in on the caller side and the query annotation still applies. So callers can drop the argument without any change to the request URL.

A default does not stop a caller from passing an explicit value. Any existing call site that passes its own action or version keeps working unchanged. The parameter order also stays the same, so positional callers are not broken. Still, I need to check the repository implementations. Any that pass the literal values positionally can be simplified. I should also check whether any currently passes something other than "v2", since that call would keep its explicit value.

A test should pin down what the mocked server receives when a call omits these arguments. Omitting action on getSearchTrending should produce action=trend. Omitting it on getSearchTop should produce action=top_vod. Omitting searchVersion should produce search_version=v2 on each search method. Passing an explicit value should override the default.